The group picker still sends its selections through the old in-house event dispatcher. The rest of the app is moving to greenrobot EventBus. Selections made here should reach EventBus subscribers, both the single-member pick and the multi-select list, so receivers see them and not just the legacy dispatcher's listeners.

GroupSelectActivity posts its results through EventDispatcher.getDefault() in two places and then finishes. In single mode it posts one LevelBean, taken from adapter.getData() at the group and child position. In multi mode it posts the selectList itself, so subscribers must accept a list. The wider project is moving to org.greenrobot.eventbus.EventBus. If the screens that open this picker now subscribe through EventBus, they never get these posts. I can switch both calls to EventBus.getDefault().post and swap the import. I won't wrap or adapt the old dispatcher, because that would keep two buses running.

Payload types stay the same: a LevelBean, or a List. EventBus matches subscribers by event class, so a list posted this way probably arrives as its runtime class, not as a generic List<LevelBean>. Receivers still need a look to confirm they subscribe to the right type, and they must be registered with EventBus. A test should check that picking one child delivers that LevelBean, and that confirming a multi-select delivers the list, both via EventBus.